After confirming or cancelling the piece swap dialog in the game screen, the dialog is only hidden and is never properly closed. It should be fully closed once the user is done with it, so it does not linger attached to the activity or leak window resources.

The swap dialog in GameActivity has two buttons. The confirm handler calls GameController.getInstance().swap with theSwappingPieces, resets the pieces through mGameView.setupPieces(), refreshes with updateGameView(), and then calls dialog.hide(). The cancel handler also calls dialog.hide(). hide() only makes the window invisible. The Dialog object and its window stay alive and attached to the activity. Since this dialog is probably built fresh each time the user swaps, every use leaves one more hidden dialog behind. If the activity is later destroyed while one of them is still attached, Android can report a leaked window.

The fix is to call dismiss() in both handlers. dismiss() closes the dialog and releases its window. I see no path here that reuses the same dialog instance, so keeping it around by hiding it gains nothing. The rest of the confirm flow keeps its order: playIfComputer(1), showCommercial(), and clearing the notification. Other places that hide dialogs in this way probably deserve a look too.

A test should check that the dialog is no longer showing after each button press and that finishing the activity afterwards logs no leaked-window error.